The PDF file list misbehaves when something goes wrong. If the background scan for PDF files fails, the loading indicator never goes away and the user gets no message; it should end the same way an empty scan does, with a "No file found" notice. Password-protected PDFs also break preview generation instead of simply showing without a thumbnail. When a thumbnail can't be rendered or written, the renderer and page should still be released, and a preview that was never written should not be handed out as if it existed.

Right now the scan's ExecutionException branch only prints the stack trace. Nothing hides the loading view, so a failed scan leaves the spinner up forever. Since the failure is reported on the background thread, I'll post back with requireActivity().runOnUiThread and do what the empty-scan case does: call onLoadingView.onLoadingView(false) and show the "No file found" toast. The InterruptedException branch above it stays as it is.

In the thumbnail callable, new PdfRenderer(fileDescriptor) only has an IOException catch. For an encrypted PDF the renderer throws SecurityException instead, which is unchecked. It escapes the callable and probably fails the whole preview pipeline, where it should only cost that one thumbnail. I'll catch IOException | SecurityException together so an encrypted file gets the same "no preview" path as an unreadable one. In that path there's also a quirk. If closing the descriptor itself throws, the code logs and returns Uri.fromFile(file), a Uri to a PNG that was never written. I'll drop that early return so it falls through to return null like the normal close. The null-descriptor case stays where it is; I'll leave that alone.

After a successful open, the render and write sequence closes outputStream, page and pdfRenderer only on the happy path. If compress throws, the stream, page and renderer all leak; if FileOutputStream fails with FileNotFoundException (which the outer catch handles), the page and renderer leak. An open page also prevents the renderer from being closed later. I'll put the bitmap work in a try/finally that closes the page first and then the renderer, and open the output stream in try-with-resources so it closes even when compress fails. Tests should cover a failed scan, where the loading view goes false and the toast appears. They should also cover a password-protected PDF, which yields a null preview with no crash and no PNG written. Finally, a write failure should leave the renderer closed, which can be checked by opening that file again.